The scratch card header's background and border gradients depend on an opaque helper, `f_2.O0`, from `app.dispatch`, called with an unexplained trailing argument. Nobody can tell what kind of brush it builds. The header should draw the same translucent white gradient fill and outline using Compose's standard brush API, so the styling is readable and maintainable.

Right now `ScratchCardHeader` passes two color lists to `f_2.O0(..., 14)` to get a Brush. The fill runs from `whiteAlpha25` to `whiteAlpha12`, and the 0.5.dp border runs the other way round. The name `f_2` and the magic `14` say nothing about gradient direction or bounds. The sibling `ScratchCard` and `CouponAppliedDialog` files are getting the same treatment: their unclear `r5_2.j` / `r5_2.b` calls become explicit `CardDefaults` color functions. I'll match that here by calling `Brush.horizontalGradient` directly with the same color lists. That keeps the reversed order between fill and border, and the `RoundedCornerShape(16.dp)` shapes stay as they are.

I'm inferring that the helper produced a horizontal gradient. It could have been linear or vertical, with `14` picking the variant. I should check it on a device, or against whatever `O0` resolves to, before relying on it. Once nothing else in the file uses the `app.dispatch.f_2` import, it goes. A screenshot test of the header should pin down the gradient direction on both the fill and the border.